A personal record set while the player is signed out of Play Games should unlock the "I wanna be the very best" achievement once they sign in. Nothing currently checks this, so the offline record could silently never reach the player's achievements without anyone noticing.

In MainActivity, both time-trial handlers follow the same steps. If the new time beats the stored best, they store it and set the personal-record flag through USERPROGRESS.setUserPersonalRecordAchievement. Then they call uploadSavedProgress and updatePlayerBar. The two bodies differ only in which score getter and setter they use. I plan to fold them into one private helper that takes the getter and setter as function references, so the record flag and upload logic lives in one place. Behaviour stays the same.

For coverage, I am extending signInSignOutAndAchievementsFollowTheButton in MainMenuTest. It sets the personal-record flag on the context before startApp, which mimics a record reached while signed out. After signing in, the shrunk button on page 0 opens the achievements dialog. The test asserts that the dialog's message text equals achievement_i_wanna_be_the_very_best. This only works if the fake achievements dialog shows unlocked achievements in android.R.id.message, which still needs a look. The rest of the test's flow stays as it is.